Several Robolectric tests need the same setup: launch the app in a gym, wait until the "current" tab knows its store, select that tab and pick up the store detail screen. Each test repeats these steps inline, along with its own TabLayout and TabItemCurrentView imports. That is noisy, and any change to how the store is reached has to be made in every copy. Tests should reach the store screen in a single readable step.

Right now shareNewSend in ShareSendJobTest and logbookDay in LogbookTrainingJobsTest each take the MainActivity from launchInGym and fetch tab 2 from tabBar. They cast its custom view to TabItemCurrentView, wait until getStoreId() is non-null, select the tab, and then call openNext for StoreDetailActivity. The steps are identical apart from the variable name, so they belong in a shared helper next to launchInGym, tabBar and openNext. I'm assuming those live in AppTestBase; that still needs a quick look. I'll add openStore(MainActivity) there, returning the StoreDetailActivity, and both tests become a single openStore(launchInGym(...)) line.

The wait on getStoreId matters. Selecting the tab before the store is known would probably open nothing, or the wrong screen, so the helper has to keep that wait ahead of select(). Once the inline code is gone, ShareSendJobTest no longer uses TabLayout, MainActivity or TabItemCurrentView, so those imports go. LogbookTrainingJobsTest still returns MainActivity and keeps that import. Other tests may repeat the same pattern and should probably use the helper too. The tests themselves are the check: their later steps, clicking the "1Q" rows, should behave exactly as before.